IdentificationRequiredHandler cannot compile against the current signatures. Parameters were renamed on `authService.cancelAuthFlow` and on `identCheckInProgressScreenLauncher.display`, and this handler still passes the old argument names. The named-argument calls here need to match the current signatures, so the identification flow builds and behaves as before. That covers cancelling device-binding or identification flows and showing the in-progress screen.

The handler calls `authService.cancelAuthFlow` in two places. One is the device-binding identification cancel and the other is the plain identification cancel. Both pass `cancellationFlowType`, which the function now names `flowType`. It also calls `identCheckInProgressScreenLauncher.display` in two places: after a 202 from verify-identification, and when a pending attribute lets the user continue. Both pass `identMethodOption` and `attributeStatus`, which are now `option` and `status`. Because these are named arguments, the stale names fail at compile time rather than binding to the wrong slot. The fix is purely renaming at each call site. The values stay as they are: `CancellationFlowType.DEVICE_BINDING_IDENTIFICATION` or `IDENTIFICATION`, `identMethodOption` or `selectedIdentMethod`, and `AttributeStatus.IN_PROGRESS` or `pendingAttr.status`.

I could switch to positional arguments, but the named style keeps intent readable and catches future reorderings, so I keep names. The surrounding logic stays as it is. That includes the "login session wasn't set" fallback, the `return false` inside `map`, and the 202-versus-success branch. Sibling handlers such as the email, eID and eGK ones appear to need the same kind of rename, and probably each should be checked separately. A test should verify that cancellation passes the correct flow type for each path. It should also verify that a 202 status launches the in-progress screen with `AttributeStatus.IN_PROGRESS` and the chosen option, while other statuses launch the success screen.